The shared token-aware presenter base class now takes a type parameter for the success payload. The roaming details callbacks still extend it without one, so the screen no longer compiles. They need to build against the typed base class and keep their current success handling.

Both inner callbacks in RoamingDetailsViewModel, including the one that hands data to handlePostpaidPlans as a PostpaidRoamingPlanResponse, extend TokenPresenter with no type argument and override onSuccess(data: Any). Once TokenPresenter is generic, Kotlin needs a type argument on each supertype call. Other view models are being updated the same way. I have to pick an argument whose onSuccess signature matches the existing override. Here that is Any, not the Any? used by callbacks that declare onSuccess(obj: Any?). If I used Any?, these overrides would stop matching.

I could instead type each callback to its real response, such as PostpaidRoamingPlanResponse, and drop the casts. That would change the override signatures and could change how non-matching payloads are handled, so I keep this to a compile fix and leave the casts and handlers as they are. The test that matters is that the module compiles and that a successful response still reaches the same handler.